BitmapUtils still imports Base64Util from an old package and calls unclear methods (OooOO0O, OooO0Oo) on the Gson JsonObject when reading token claims. This is out of step with the rest of the project and may not compile against the standard Gson API. It should use the shared Base64Util and readable, standard Gson calls, with claim extraction behaving the same.

BitmapUtils parses a decoded JSON payload into a HashMap of claims. It loops over the payload's keys and, for each one, calls OooOO0O(key) and then OooO0Oo() on the result. It is unclear what these names are, but in context they most likely mean "get the element for this key" and "read it as a string." These are the get and getAsString methods on Gson's JsonObject and JsonElement. Other code in the project is moving from odd names to the real library API, such as ActionBar.hide and the AlertDialog.Builder setters in MainActivity. So I'll use payload.get(key).getAsString() here as well.

The Base64Util import also changes. BitmapUtils uses app.util and MainActivity uses codec, and both move to encoding.Base64Util. That class probably needs to exist with the same decode signature, which still needs a check. One edge case is a claim value that is not a JSON primitive. getAsString throws on objects and on arrays that do not hold exactly one element, and I believe also on JSON null. The existing catch-all Exception handler absorbs that. A test should decode a token with string claims and assert that the map matches the payload.